The address list adapter colours and fills its rows with bare integer literals (0 and -1), and a comment has to explain that -1 means opaque white. It also casts strings to CharSequence where no cast is needed. The binding logic should read clearly at a glance, without decoding magic numbers, while every row looks and behaves exactly as it does today.

When the list is empty, `AddressAdapter` binds a placeholder row. It gives that row a `ColorDrawable(0)` background, which is fully transparent, and sets the line's text to an empty string cast to `CharSequence`. For a real `AddressItem`, it gives the row a `ColorDrawable(-1)` background and has a comment noting that -1 is opaque white. It then sets the text from `dto.getAddress()`, again with a `CharSequence` cast. The values are correct but hard to read. The named constants `Color.TRANSPARENT` and `Color.WHITE` express the same ARGB values directly, so I'll import `android.graphics.Color` and use them. That makes the "-1 is opaque white" part of the comment redundant. I'll keep the rest of the comment, which explains that recycled rows need their visibility and focus listener reset.

The casts add nothing. `setText` on a TextView accepts a String through its `CharSequence` overload, so dropping the cast doesn't change which method is called. This is probably a TextView, but I should confirm what `getLine()` returns. Behaviour should not change: the placeholder stays transparent and hidden on focus, and real rows stay white, visible and clickable. No other files need touching. A test should check the background colour of both row types, the text on each, and that a placeholder row reused for a real item becomes visible again.